The seller profile screen doesn't build against the support library and Retrofit APIs the rest of the app uses. Its callbacks, pager adapter, tab listener and app-bar listener use short names like d, a, b and p instead of the library's real types and methods. Two model imports also point at the wrong packages. On top of that, the profile opens on the "what's new" tab while the first tab's icon is still the highlighted one. The screen should compile, open on the middle tab with that tab's icon highlighted, and remember which seller it was opened for.

Right now the activity implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). It keeps its network callbacks as d<…> with two overloads of a, and reads results through response.b(). The tab icons go through tabLayout.a(i).a(drawable), and the adapter extends p with a, b and c. The permission check calls android.support.v4.app.a_2.a. It is unclear what these names stand for, but the other marketplace screens already use retrofit2.Callback with onResponse and onFailure, Response.body(), and FragmentPagerAdapter with getItem. So I'll write this file the same way. That means OnOffsetChangedListener.onOffsetChanged, TabLayout.getTabAt(...).setIcon, addOnTabSelectedListener with an OnTabSelectedListener over TabLayout.Tab and getPosition, FragmentManager in the adapter constructor, getCount, getPageTitle, and ContextCompat.checkSelfPermission. The AboutModel and ApiResponse imports move to models.about and model.response. I still need to check that those classes really live there and have the getters this screen and its binding use.

The icon bug comes from ordering. After setupWithViewPager, the code sets the initial icons with tab 0 highlighted. It then calls viewPager.setCurrentItem(1) before the tab-selected listener exists. The TabLayout does move to tab 1, but our onTabSelected does not run for that move. The screen ends up on "what's new" with userGraySelected still on tab 0 and categorySelected nowhere.

I could fix this by changing the initial icon set to match tab 1. But then the highlighting logic would live in two places that have to agree. Moving setCurrentItem(1) to after addOnTabSelectedListener lets the one switch statement handle the first selection just like any later one. I'll leave the initial setIcon calls where they are, because setupWithViewPager rebuilds the tabs, and the comment notes that anything applied to the tabs must come after that call. Those calls give every tab an icon before the switch replaces them.

The other missing piece is the seller id. The profile request reads getIntent().getStringExtra("id") inline, but nothing keeps it. I'll assign sellerId from the extra inside the hasExtra("id") branch. Later actions like the contact and review sends can then probably use it instead of going back to the intent. I need to confirm the sellerId field exists and check how the send paths use it. Without the extra, nothing changes: there is no request, no progress dialog, and no adapter, and sellerId stays unset.

Edge cases: getTabAt returns null for a missing position, so all three setIcon calls rely on populateFragments producing three fragments. I'll keep the ProfilePagerAdapter's count tied to the fragments list and keep tabTitles at least that long. The review callback still reads response.body().getMessage() without a null check on body(). That's a behaviour of its own that this renaming leaves untouched. The contact callback's bodies stay empty. I'm only renaming the overrides there, not adding handling.

For tests, I'd start the activity with an "id" extra and a stubbed profile response. Then I'd assert that the pager is on item 1 and the tab at position 1 has categorySelected while the others have userGray and edit. Selecting tab 0 and tab 2 should swap the icons as the switch says. A second case checks that sellerId equals the extra. A third, with no extra, checks that the pager has no adapter and no profile request is made. A collapse test can drive onOffsetChanged with offsets and check the header visibility follows the percentage.